The cash drawer service tests do not cover two configuration mistakes. An entry whose physicalDeviceType is unrecognised should open but end up with no device behind it, so it never reports drawer events. An entry whose serviceClass names a class that does not exist should be refused with JPOS_E_NOSERVICE through the normal open call. Both need tests so regressions surface.

The refusal test currently builds a CashDrawerServiceInstanceFactory directly and asks it to create an instance for an entry with a null serviceClass, expecting JPOS_E_NOSERVICE. That checks the factory, not what an application meets when it calls open on the drawer. It also misses the case where serviceClass is set but names a class that cannot be loaded, such as a NoSuchController in the genericcashdrawer package. I'll add a second entry like that and loop over both logical names, calling drawer.open and expecting JPOS_E_NOSERVICE each time. Both paths then go through the real open flow.

For an unknown physicalDeviceType I'll register an entry using a made-up value, CashDrawerCommunicationOther, open it, call openDrawer, and wait 1500 ms. With a real device the poll would report the opened drawer within about a second, so an empty events list after that wait shows that no device was attached. A sleep is coarse, but the test asserts that nothing happens, and there is nothing to wait on. The wait has to stay longer than the poll interval, which probably needs checking in the controller.